The pager classes all name their shared page iterator field `recordPageIterator`, even when they page through top people or sleepies rather than records. The misleading name makes the pagers harder to read and maintain. Each pager's iterator field should carry a name that matches what it pages through.

In `TopPager`, `createIterator` sets the offset on the shared anonymous `PageIterator<TopPerson>` field when the page is 1 or above, and it returns that same instance on every call. The field is still called `recordPageIterator`, probably carried over from a records pager. It yields `TopPerson` items, so I'm renaming it `topPageIterator`. I'll change the declaration and both uses inside `createIterator`. The offset logic stays as it is: `(page - 1) * PageIterator.LIMIT` is applied only for `page >= 1`, and other pages leave the offset alone. The existing comment already describes this correctly.

`SleepyPager` gets the same cleanup. Its field becomes `sleepyPageIterator`, and its `start` parameter becomes `page` to match. The field is package-visible, so I still need to check for any other uses of `recordPageIterator` in the same package, including tests, and update them. Nothing changes in behaviour. The existing tests should still show that page 3 lands at offset 2 × LIMIT and that the same iterator comes back on every call.